The month presenter, like the other presenters, declares its subscribers with an unclear type, h_2 imported from b. That does not fit the API layer, which is moving its month calls onto RxJava's Subscriber. MonthPresenter should build and hold its month-list and month-detail subscribers as that standard type, so that the presenter and MonthApi agree and the code is readable.

Right now MonthPresenter imports h_2 from b. It types monthSubscriber as h_2<ApiResponse<List<MouthBean>>> and detailSubscriber as h_2<ApiResponse>, and loadMonths and loadMonthDetail each create an anonymous h_2 with onCompleted and the other callbacks. MonthApi's getMonthList and getMonthById are switching from net.Callback to rx.Subscriber with the same generic arguments. After that switch the presenter's h_2 instances probably no longer match what MonthApi expects, so the presenter has to change too.

I'll swap the import to rx.Subscriber and retype both fields and both anonymous classes, keeping the generic parameters exactly as they are. The callback bodies stay as they are, including the raw ApiResponse for the detail call and the hideLoading calls. This only works if onCompleted and the other overridden methods line up with Subscriber's signatures, and that still needs a check. The other presenters (Category, Recommend, Home, LoginPush, Code, Register) get the same rename. A test should confirm that loadMonths still delivers the month list to the view and hides loading on completion or error.